On the synchronized questions screen, tapping the favorite button on one question and then another before the first request returns can mark the wrong question as favorited, or flip the label on the wrong button. The outcome should always land on the row that was actually tapped, however many taps are in flight. Separately, every data load on this screen starts a fresh network request queue, which wastes resources each time a page of questions is fetched. The screen should reuse the app's shared request queue instead.

Right now the favorite flow keeps the tapped row in two activity fields, btn_position and collectBtn. They are set when the user taps, the FAVORIT request goes out through exchangeBase, and onAfterUIRun later reads those same fields to decide which list item's isFavorite becomes "Y" or "N" and which button's text switches between "收藏" and "取消收藏". If a second tap happens before the first response comes back, the fields are overwritten. The first response then updates the second row, and the toggle check runs against whichever button text happens to be there.

The request has to carry its own context. The exchange layer probably hands back a clone of the bean rather than the original, so I can't attach anything to a bean instance and compare identity later. The bean already has an otherParameter slot. I'll put an Object array of the position and the button into it when the request is built. In onAfterUIRun I'll cast them back out and use those locals everywhere the fields were used. I'm leaving the fields in place, since the tap handler still sets them before the request goes out. I considered keying a map by request, or disabling the button until the response arrives. Both are heavier than using a slot that already travels with the request.

One edge case: the Button reference could belong to a recycled adapter view by the time the response arrives, so its text may describe another row. That part is unchanged by this fix. I still need to check how the adapter binds collect buttons. The casts assume only FAVORIT beans carry this array, and the action check guards that.

For loading, loadData calls Volley.newRequestQueue(this) each time. That spins up a new queue and its threads on every load. I'll switch to CloudBagApplication.getInstance().getRequestQueue() and drop the Volley import. I still need to confirm that the application class exposes that accessor and starts the queue. A test should fire two favorite taps on different rows, complete the responses in reverse order, and check that each row's isFavorite and label match its own tap.